Several places open the user's own cloud desk by passing a bare -1000L as the cursor argument to CloudDeskDetailActivity.newIntent. They do this when the user taps their own name in a forwarded message, taps their own contact card, or scans their own QR code. The meaning of that number is nowhere visible at the call sites, and the copies can drift apart. Every caller should use one clearly named value instead.

The message list adapter has two call sites that pass -1000L to CloudDeskDetailActivity.newIntent. One is in the forwarded-message sender branch, when userId equals the self user id. The other is in the card branch, when getMsgTime equals the self user id. PersonQrHandler passes the same literal when a scanned user's id matches the current user. The value probably means "open the desk normally, not positioned at a search result." Nothing at the call sites says so, and a typo in any copy would quietly change behaviour. I'll replace the literal with a named constant on CloudDeskDetailActivity, NOT_SEARCH_CURSOR. That way the meaning sits next to the code that reads it. A local constant in each caller would just duplicate the number. The constant must keep the value -1000L so the activity's handling stays the same.

I also need to search the project for other -1000L uses with newIntent. The activity's own comparison against the sentinel still needs a look, and it should use the constant too. A test should check that the constant equals -1000L. It should also check that an intent built with it opens the desk without search positioning.